Several slideshow tests in GridTest begin with the same three-step preamble: launch the grid, tap a channel, then let two seconds of animation run so the tile flies up into the slideshow. The copy-pasted setup hides what each test is actually about, and a change to how the slideshow is entered would have to be made in every copy. I want that setup stated once, so each slideshow test reads as "open the slideshow on channel N" and then gets on with its real assertions. Test behaviour must not change.

Today the tests slideshowSwipesToTheNeighbourAndBackFliesDown, aSwipeLongerThanHalfTheScreenStillMovesToTheNeighbour, appBarBackFliesDown and menuKeyOpensTheMenuAndBackClosesItFirst each call launchGrid(), then tapChannel(activity, n), then run(2000) before doing anything interesting. Three of them tap channel 0 and appBarBackFliesDown taps channel 4. This is pure duplication. The only thing that varies between the copies is the channel index.

I'll add a private helper next to launchGrid, probably called openSlideshow(int channel), that performs exactly those three calls and returns the activity. It will declare throws Exception, like the tests do. It takes the channel as a parameter rather than hard-coding 0, because one caller needs channel 4. I'm keeping run(2000) inside the helper rather than leaving it to callers. The point of the helper is to hand back an activity that is already in the slideshow. A caller that wants to watch the fly-up itself can keep using launchGrid and tapChannel directly.

Each test keeps whatever comes after the preamble. For example, the clearStartedServices call on the shadow app stays in the two swipe tests, since only they care about service starts. The ordering of calls is unchanged, so the Robolectric timing should be identical. No new test is needed because this is a refactor. The existing four tests passing as before is the check, and I'll probably also glance for other tests in the file that open the slideshow the same way.